The shop menu no longer builds against the reworked world screen and message box. The shared scrolling message box, the unit side panel and the card-panel and pending-notice helpers are now reached differently. The message box's open and close calls have also been renamed, and the listener setters on dialogs are now overloaded. The shop menu should compile again and behave as before: its hint text still appears when the cursor moves, closes when the menu is dismissed, and the confirmation and warning dialogs still report back to the shop menu.

Today ShopMenu2 reaches into WorldScreen.instance for four things. It takes messageBox as its shared scrolling text, calls sidePanel.release() when it finishes with a target, and calls hudPanel.syncCardPanels() on show and hudPanel.showPendingNotices() on hide. On the text box itself it uses finishScroll() to close, and isDone() and flushLines() to reopen the box before refilling it on a cursor move (type 6). Those members have moved or been renamed. MessageDialog and MenuScreen2 are being moved to the same shared box, now scrollText, and their finish/isDone/rewind calls are becoming close/isClosed/show. I follow that mapping so all three screens drive the box the same way.

The mapping is mechanical. messageBox comes from WorldScreen.instance.scrollText. Closing becomes close(), both on a type 4 event and in hide(). The reopen guard becomes isClosed() followed by show(), and it still runs before clear() and appendLines(). The side panel release goes through unitInfo.release(). The two HUD helpers are now called directly on WorldScreen.instance. I keep the order in hide() unchanged: clear, close, then setState(5, 0), because the existing comment relies on state 5 being set after the box is cleared.

Two spots need more care. The item list's setFixedHeight(300) becomes setDelay(300). It still comes after the centering and setMargins, so the position stays based on the size before margins. I reword the comment so it speaks of margins only. I still need to check what the 300 means for the item list now, so the intent is not lost. The second spot is confirmDialog.setListener(this) and warningDialog.setListener(this). ShopMenu2 is both a ComponentContainer and a CursorListener, and setListener now appears to have overloads that both accept it, so the bare call is probably ambiguous. I cast to ComponentContainer. That matches the cast ShopScreen used for its purchase dialog before it switched to setOwner(this), and it keeps the dialogs reporting to the container side as before. I should confirm which overload each dialog class really has rather than assume both are ambiguous.

Other callers of the old WorldScreen members still need a look. A test should pin down three things. Moving the cursor over a type 6 item reopens a closed box and shows only that item's lines. Hiding the menu closes the box and leaves the state at 5. The side panel is released only when a target is set. It should also check that the confirm and warning dialogs call back into ShopMenu2, so that canConfirm handling still works.